In the exit dialog, the URL-encoded session params JSON sits in a local called `str`, which says nothing about what it holds. The notice dialog has the same problem. Give these locals descriptive names so the URL-building code is easier to read and maintain. Behaviour must not change.

In ExitDialog the code URL-encodes `SessionManager.getInstance().buildParamsJson()` with `Uri.encode` and keeps the result in `str`. That value is then formatted into the swExit URL in two places: the default `rebateOpen=false` form, and the `rebateOpen=true` form used when the `SW_Rebate_Open` metadata is "true". The name `str` hides the one fact a reader needs, which is that the value is already encoded. Because NoticeDialog encodes at format time and ExitDialog encodes up front, the difference is easy to miss. I'll call the ExitDialog local `encodedParams`, and rename the raw JSON local in NoticeDialog to `paramsJson`, so each name says whether encoding has happened yet.

This is a pure rename, so I won't change how or when encoding happens, and I won't merge the two near-identical format calls. Doing either would widen the change beyond clarity. All uses of the variable have to be updated together, and the existing comments about the encoded params containing no "/" still hold. A test should check that the resulting URLs, with rebate open and closed and in debug and non-debug mode, are identical to what they are today.